The view-binding classes call ButterKnife helpers through the unclear names butterknife.a.a_2 and butterknife.a.b_2, and nobody can tell what these calls do. We want the bindings written against the library's readable internal helpers. Lookup and click behaviour must not change.

In LocationListItemView_ViewBinding, the location view is looked up with b_2.a(source, R.id.location, "method 'onClick'"), and an anonymous a_2 with a doClick override is attached as its listener. The other bindings use the same two classes. b_2.a returns a plain View, b_2.b returns a typed view by id, and b_2.c casts a view that is already found. a_2 is the click-listener base class that declares doClick. The names carry no meaning, so I map them by how they are used: b_2.a becomes Utils.findRequiredView, b_2.b becomes findRequiredViewAsType, b_2.c becomes castView, and a_2 becomes DebouncingOnClickListener. I keep every argument and description string exactly as it is.

The comment says this listener replaces the one the superclass set on the same view. That stays true, because the subclass still calls setOnClickListener after the superclass does. The rename has to cover every binding at once: SessionLocationView_ViewBinding, AboutActivity_ViewBinding, SupportView_ViewBinding, LocationSearchActivity_ViewBinding and the rest. Otherwise the old imports break the build. A test should check that one click on R.id.location calls target.onClick exactly once, and that a missing required view still fails with the same description text.